When the tablet keyboard switcher sets up its keyboard while no keyboard view is attached yet, it still builds a keyboard from the missing view. That can crash on the theme lookup. Setup should tolerate having no view and simply leave the keyboard unset until one exists.

Right now the method copies keyboardView into keyboardFrame, reads layoutIndex from AppPreferences.getCurrentCenterKeyboard(), and then calls createKeyboard(keyboardFrame) unconditionally. A comment states that the view must be non-null at that point, and createKeyboard reads the theme from it. But the code that follows already guards with "if (keyboardView != null)" before calling setKeyboard and building layout params. So a null view is clearly an expected state, and in that state createKeyboard would probably dereference null while reading the theme.

I'll make the creation conditional: keyboard becomes null when keyboardFrame is null, and createKeyboard is called otherwise. I'll reword the comment to say there is no keyboard without a view. I prefer this to making createKeyboard handle null itself, because without a view it has no theme and nothing sensible to return. Anything that later reads keyboard when no view was present still needs a look for null handling. A test should call setup with a null view and check that nothing throws and keyboard is null. It should also check that with a real view the keyboard is created and passed to setKeyboard.